The networking code still builds organization base URLs through the old utils constants extension, while the project now keeps that lookup as a plain function in the models constants, next to the rest of the web constants. RetrofitCreator, the sockets and the interceptors need to use the relocated lookup and the Repository getters, so the module compiles and every client resolves URLs the same way.

Right now RetrofitCreator imports getOrganizationUrl from com.synevik.library.utils.constants. It calls it as an extension on a nullable string: registrationData?.organization.getOrganizationUrl(). The function now lives on WebConst in com.synevik.library.models.constants as an ordinary function, so I switch the import and call getOrganizationUrl(registrationData?.organization). I do this in both the registration builder and the device builder.

The comment says a missing registration passes null through. I have to check that the WebConst version accepts a nullable parameter. If it does not, the registration path won't compile. I should not quietly swap in an empty string the way ActiveSocketStore does with ?: "". That would change which URL is built when nothing is stored.

The same relocation touches ActiveSocketStore, RegistrationInterceptor and DeviceParser. ActiveSocketStore moves to the function import, all three move to Repository's getter methods, and probably other callers still need a look. A test should pin down that both Retrofit builders and the sockets get the same base URL for a given organization, and what happens with null or no registration.